The screens tests for the theme activity cover only one side of the "crop wallpaper" button: with no SD card mounted, a toast asks the user to check the card. Nothing covers what happens once storage is available and the user picks an image and goes through the crop step. That includes both a crop that writes its output file and one that writes nothing. We want tests that pin down the toasts shown, the wallpaper mode and path saved in settings, and which "selected" tick appears, so that regressions in the wallpaper-setting flow are caught.

Today the test clicks btn_mobile_wallpaper_crop on ThemeActivity while external storage is not mounted. It asserts the "Please check the SD Card!" toast and that no further activity starts. The real path goes picker, then crop, then saving the result, and it is never run. To reach it I mount storage through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and start a fresh ThemeActivity. I then feed results back by hand with shadowOf(theme).receiveResult: first a RESULT_OK for the picker intent whose data is a file URI built from the existing picked path, then a RESULT_OK for the crop intent.

The crop intent should carry the "com.android.camera.action.CROP" action and a MediaStore.EXTRA_OUTPUT URI. I can't be sure how the activity decides whether the crop worked. Probably it checks whether the output file exists, so I drive both cases in one loop over false and true. When the file is absent, I expect "Set wallpaper failed", wallpaper mode 1, and the path left at the picked image, which the earlier steps have presumably saved. When I create the output file first, I expect "Set wallpaper success", mode 2, and the output file's path. Putting an unrelated "data" extra on the crop result makes sure the outcome is decided by the output file, not by that extra.

At the end, the crop-selected tick should be VISIBLE and the plain-wallpaper tick GONE. I need java.io.File, Environment, MediaStore and ShadowEnvironment imports. One order matters: createNewFile has to succeed, which I assert, and it must run before the crop result is delivered. Otherwise the success branch can't see the file.